Playing a voice clip on the tech account screen is unreliable. Each tap builds a new player without releasing the previous one, so players leak and overlapping clips are possible. Preparation blocks the UI thread while the clip loads over the network. If loading fails, the code goes on using a half-set-up player, and stopping a player that never started can throw. The playing/paused indicator also reloads its animation on every state change and can crash when the image is not yet an animated drawable. Playback should start without freezing the screen, fail quietly, and always leave the indicator in a consistent state.

Right now playVoice creates a fresh MediaPlayer and overwrites the field without releasing whatever was there. It calls the blocking prepare() and only attaches the OnPreparedListener afterwards. If setDataSource or prepare throws IOException, the catch block is empty, so execution falls through and attaches a completion listener to a broken player. releasePlayer calls stop() unconditionally, which is probably invalid when the player never reached a started state, for example after a failure or before preparation finishes.

I'll call releasePlayer() first in playVoice so that only one player exists at a time. The method already nulls the field, and onVoiceClick relies on that. I'll switch to prepareAsync() so the network load stays off the UI thread. The prepared listener is set right after that call on the same thread, so onPrepared can't fire before it is registered. In the IOException path I'll release and return instead of continuing. In releasePlayer I'll guard stop() with isPlaying() and keep the reset()/release() sequence. An alternative is tracking the player state myself, but the isPlaying guard is enough here.

updateVoiceState currently reloads the GIF through Glide on every call and casts getDrawable() straight to GifDrawable. That cast can fail when the view still holds the layout's static image, for instance when a clip fails before it ever played. I'll load the GIF only when isVoicePlaying is true, and use an instanceof check that leaves voiceDrawable null otherwise. The existing null checks then handle the rest. Tests should check these cases: tapping twice leaves one player, a bad URL doesn't crash and leaves the field null, releasing before preparation completes doesn't throw, and a paused state on an unplayed view doesn't hit a ClassCastException.